The test comments in ObjectProxyTest open with "Job 1", "Job 3" or "Job 4". Those labels point at a numbering that nothing in the code explains, so a reader gains nothing from them. Each comment should simply describe what its test checks. The same goes for the matching tests in the other suites.

Three tests in this class carry comments with a "Job N" prefix. They are methodsAndPropertiesByName, vectorServedAsCollection and listenerMethodsFound. The numbers refer to some outside plan of work that the code does not define, and they are not even unique, because MarshallerTest and VariantTest reuse the same numbers for unrelated tests. I will drop the prefix and keep the rest of each sentence, capitalising its first word. The listener test's comment said "Job 3's lookups", which needs a real phrase once the number goes, so it becomes "Event lookups". That keeps the link to the event-subscription test without naming a job.

Only comments change. The test bodies, the annotations and the second comment line about _CollectionProxy.findCollectionable stay exactly as they are. I could have renumbered the labels or turned them into @DisplayName or tags instead, but that only moves the meaningless numbering somewhere else. No new test is needed, since behaviour does not change. The other test classes get the same edit, so I should search the project for any remaining "Job " prefixes.